When the course viewer first loads a web page, the login cookies are not sent the way the server expects, so the page can load as if the user were signed out. Separately, when the viewer becomes ready, completion is judged only by the pager position. For inner-source documents that is the wrong signal, and for paged documents the end can probably be reported more than once. Loading should authenticate correctly, and completion should be reported accurately, once.

Right now loadWebPage builds its extra headers from getCookies(), so each cookie pair goes out as its own request header on the first loadUrl. The server wants a single "cookie" header holding the whole cookie string. So I will build a small HashMap with one "cookie" entry set to cookieString and pass that to loadUrl, updating the nearby comment to match. The pageOrigin bookkeeping right after it stays as it is, so later navigations are still compared against the original url. If cookieString is probably null or empty at this point, the header would go out blank, so I want to check where it is set.

In the readiness handler, setReady(view, true) is followed by a check that the current pager item is the last entry of getPagePaths. That only makes sense for paged documents. When view.sourceType is "inner", the pager position says nothing about progress, so I will rely on view.reachedEnd for that case. For the paged case, after calling onReachedEnd I will call setReady(view, false), so that, I expect, onPageSelected does not report the end again. Inner documents keep their ready state. I still need to confirm that reachedEnd is set wherever the inner content reaches its end. Tests should cover four things: the first load carries exactly one cookie header; a one-page paged document fires onReachedEnd once and is left not ready; an inner document fires it only when reachedEnd is true; and an inner document does not fire it when reachedEnd is false.